The ad code in the main activity calls Google Mobile Ads through single-letter and suffixed names such as `e_2`, `d_2.g`, `h`, `c_2.a().a()` and methods named `a()`, `b()` and `c()`. These do not match the documented SDK names, so nobody can tell which call loads an ad, which shows the interstitial, or which lifecycle hook is which. The ad calls should use the SDK's real, documented class and method names, so the code builds against the normal library and can be read and maintained. Ad behaviour must not change.

Today this activity builds a banner as an `e_2`, sizes it with `d_2.g`, and fills a request from `new c_2.a().a()`. It then calls `adView.a(adRequest)`. For the interstitial it creates an `h`, sets the unit id with `a(String)`, and attaches a listener subclassing `com.google.android.gms.ads.a_2`. The listener's callbacks are `c()`, `a(int)` and `a()`. The lifecycle methods call `adView.c()`, `b()` and `a()`. Several of these names carry no meaning, and calls with different roles share one name, told apart only by their arguments. Only the analytics import `k` is outside this problem, and I leave it alone.

The need is to put the documented Mobile Ads names back. I map each name by its role at the call site. `e_2` is `AdView`, `h` is `InterstitialAd`, `c_2` with its inner builder is `AdRequest` and `AdRequest.Builder().build()`, and the listener base is `AdListener`. On the interstitial, the `a()` used as a condition before `b()` is `isLoaded()` followed by `show()`. The `a(String)` is `setAdUnitId`, the `a(listener)` is `setAdListener`, and the `a(request)` is `loadAd`. In `onDestroy`, `onPause` and `onResume`, `c`, `b` and `a` become `destroy`, `pause` and `resume`. For the size, three other activities use `AdSize.g`, and those spots move to `SMART_BANNER` in step with this one, so `d_2.g` here becomes `AdSize.SMART_BANNER`. The splash screen's `AdSize.a` becomes `BANNER`.

The listener needs the most care. `c()` is the callback that opens `selectedScreen`, so it is `onAdClosed`. `a(int errorCode)` is `onAdFailedToLoad`, and the no-argument `a()` is `onAdLoaded`. Every callback keeps its `@Override` annotation. Once the class extends the real `AdListener`, the compiler checks each mapping for me, because a wrong name stops the build. One option the code invites is to keep the short names and add small aliasing wrapper classes around them. I reject that: it keeps two names for each concept, and it still leaves the build tied to something other than the published SDK.

Behaviour must stay exactly as it is, and I want the edge cases kept as they are. The banner is still created only when `mododepruebagoogleadmob` does not equal exactly "true". `adView` therefore stays null otherwise, and the null checks in `onDestroy`, `onPause` and `onResume` remain. The banner is still handled before `super.onDestroy` and `super.onPause`, and after `super.onResume`. The interstitial is still built only when `wasAdShownToday()` is false. The `interstitialAd != null` guard stays before `isLoaded()`. `onAdClosed` still opens whatever `selectedScreen` holds, which remains 0 until a button is clicked. The `Troll`/`Troll2` calls and the saved preference dates stay where they are.

Other files have to move with this one. The favourites screen uses the same short names, so it gets the same renames for the banner, the request and the lifecycle calls. `JuegosGTA`, `ExtrasListMisiones`, another large activity and `SplashScreen` already import `AdView` but still use letter constants for the size, or `a`/`b`/`c` lifecycle calls. Further files probably need the same treatment, and I still need to search the whole project for any remaining short ads names. The project's Play Services ads dependency also needs a look, to confirm it exposes these public names.

For testing, the main check is that the project compiles, since the `@Override` annotations catch any wrong callback mapping. After that, I want to pin down a few runtime facts. A smart banner appears when the test-mode string is anything other than "true", and none appears when it is "true". Pausing, resuming and destroying with no banner does not crash. When the interstitial is loaded, a button click shows it, and closing it opens the screen for the last button clicked.